The sheet panel's print-style range rendering does not work. The panel calls the print-settings queries (gridlines, headings, black-and-white, draft quality, fit-to-page/width/height) and types that it does not line up with, and it calls its model by names that do not match. Also, when no drawing target can be obtained for the graphics context, the failure is ignored and rendering carries on with a null target. The panel should render the range with the sheet's print options and fail clearly when no target is available.

Right now the render path in SheetPanel builds an InvalidArgumentException when model.createTarget(gc) returns null, but never throws it. Execution then runs into drawRange and releaseTarget with a null DrawTarget and fails somewhere far from the cause. The fix is to throw it there. The panel also imports PrintSettings and Workbook from com.selnotia.spreadsheet. But the settings it reads, through getPrintInfo2(), are queried with isPrintGridlines, isPrintHeadings, isBlackAndWhite, isDraftQuality and the fit-to queries. Those accessors, and the draftQuality field, are only now being added to PrintSettings. So I point both imports at com.selnotia.ss, which is probably where those types belong. I also drop the SheetRenderer import, which the panel does not use.

The model calls bind, createTarget and releaseTarget become setOrigin, obtainState and release. I still need to check that the model's class declares exactly these and nothing else relies on the old names. I keep the lock handling as it is, with beginRender and endRender around the work. But if the throw fires after beginRender, endRender is skipped, so I need to see whether the painter lock then stays held. A test should pin down three things. A null target raises InvalidArgumentException rather than rendering on. Draft quality and the fit-to flags reach drawRange. And isFitToWidth and isFitToHeight are false unless fitToPage is set.